The User model treats privacy settings as one raw string, and its getter hands that string back. So the profile screens have nothing structured to read when they decide what to show. Several profile fields also have getters but no setters: site URL, cover image, protectors, glamour level, wealth level and honor level. Code that parses a user's profile data therefore cannot fill them in. The profile pages need both so they can build and display a full user.

Right now `privacySettings` is a plain `String` field, and `getPrivacySettings()` returns it as-is. Any screen that wants to know whether a section is hidden would have to parse that string every time. I want the field typed as `PrivacySettings` and initialised to a new instance. That way callers never get null and can query it directly, even for a user whose privacy data never arrived. A typed, default-constructed object beats parsing at each call site, and it keeps a null check off every profile page. The getter's return type has to change with it. Any caller that treated the result as a string, and any setter for this field elsewhere in the class, still need a look. They probably must take or build the new type.

Separately, `siteUrl`, `coverImage`, `protectors`, `glamourLevel`, `wealthLevel` and `honorLevel` are read-only. The profile parsing code, probably the handlers behind the renamed base-info, achievement and relative callbacks, needs to assign them. I'll add plain setters that match each field's existing type: `String` for most, `int` for the wealth level and a raw `ArrayList` for protectors.

`User` is `Serializable`, so `PrivacySettings` must be serializable too. A test should check that a fresh `User` has a non-null privacy settings object, that each new setter round-trips through its getter, and that a user still serializes.